The alarm list row code calls the image loader and the fragment through short, unclear method names. A reader cannot tell what each image request does (placeholder, sizing, cropping, target) or which activity is being fetched. The same pattern runs through other view holders, fragments and the search toolbar. These calls should use the readable, documented names of the image loading library and the fragment API, with no change in how rows look or behave.

In AlarmViewHolder, bind loads the product image through a chain like Picasso.h().l(url).d(placeholder).e().a().h(imageView), or through j(placeholder) when there is no image. The flag is loaded with Picasso.h().l(url).h(flagView). addToWatchlist gets the activity through getLifecycleActivity() and casts it to SerenityActivity. None of these names say what they do, so each has to be mapped to its meaning. I read h() as the singleton accessor, get(). l(String) and j(int) are the two forms of load. d is placeholder, e then a is fit followed by centerCrop, and the final h(ImageView) is into. getLifecycleActivity() is the fragment's getActivity().

I keep the order fit().centerCrop() because centerCrop only works on a sized request. I keep the placeholder only on the URL branch, as it is today. The no-image branch loads the placeholder resource itself. The flag request stays a plain load with no placeholder or sizing. A null activity passes through the cast the same way as before, so addToWatchlist behaves as it does now. The same renames are needed in the other holders and fragments, and in the toolbar's lifecycle, bus and back-stack calls, so that everything builds against the same names. A test should check three things. A product with an image loads its URL with the placeholder, fit and center crop. A product without one loads only the placeholder resource. The flag URL is requested on every bind.